Several screens and adapters cast the result of findViewById to View, which is the type the lookup already returns. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In PersonalCenterInfoAct's view setup, ivScan, emptyTv_ and failTv_ are assigned through an explicit (View) cast on findViewById. Lookups whose target is plain View gain nothing from the cast. The same pattern shows up across the other activities, fragments, adapters and holders, such as PersonalDataAct, the adapter holders and the fragments. I'll clean them all up together rather than file by file.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, RecyclerView, ViewAnimator, ViewPager and LinearLayout narrow the type, so they stay as they are. Converting those is a separate decision about whether to rely on generic inference. Since the fields are declared as View, removing the cast changes neither the bytecode meaning nor null handling: a missing id still yields null. No new tests are needed. A build plus the existing screens behaving as before is enough, and a lint pass should show the redundant-cast warnings gone.